The tile views are written against ContentItem, but the model layer now names its shared media type MediaItem, and TileItem's bind methods take MediaItem. FeaturedItem must follow, overriding bindItem and setTitle with the new type so it compiles and still refuses binding.

FeaturedItem is a TileItem that must never be bound: its bindItem(ContentItem, ImageLoader) and setTitle(ContentItem) overrides both throw IllegalStateException with the message "FeaturedItem doesn't support titles". Once TileItem's bindItem takes MediaItem, these methods no longer override anything. The @Override annotations turn that into compile errors, and the throwing guard would otherwise be silently bypassed. So I swap the import and both parameter types to MediaItem and keep the bodies exactly as they are.

The rename is broader than this file. EpisodeItem, SeriesItem and GroupedGridAdapter move to MediaItem as well, and TileItem swaps its unclear Volley names (m, s, t, aa) for ImageLoader, ImageContainer, ImageListener and VolleyError. FeaturedItem already imports the toolbox ImageLoader, so only the model type changes here. Setting TileItem's own setTitle signature still needs a look. A test should check that bindItem and setTitle on a FeaturedItem both still throw IllegalStateException.